Home misbehaves on a slow network. If the user leaves Home before the eGuide has loaded, the bottom bar can stay unstyled when they return, and the intro may never appear, or the app may fail while showing it, because the screen has already saved its state. Opening Home again after leaving one that was still loading also has to load normally. Separately, a section grid cell that was recycled from a section with an icon keeps showing that icon. Users expect correct colours, the intro and clean cells however slowly content arrives.

Today the intro is shown through IntroDialogFragment.show, which calls the plain DialogFragment show with the "eguide-intro-dialog" tag. That commits normally, so if the eGuide arrives after Home has paused and saved its instance state, the commit is refused and the intro is lost or the app fails. The bottom bar styling probably runs in the same load callback, so it is skipped or interrupted on that path too. I still need to confirm exactly how BottomNavFragment gets its theme once the eGuide arrives while stopped. Reopening Home after an earlier Home was destroyed mid-load likely trips over something left over from the abandoned load, and that also needs a look.

For the intro, I will make show add the fragment with commitAllowingStateLoss. Losing the dialog on a later process restore is acceptable, because Home re-evaluates the intro once the eGuide loads again, and this is better than making the callback wait for a resumed state. I will also make cancellation go through the fragment's isCancelable instead of the dialog's setCancelable, since DialogFragment resets the dialog's own flag and the intro should never be dismissible. In the grid adapter, a reused cell must have its icon cleared when the new section has none. Otherwise the ImageView keeps the previous drawable.

To reproduce a slow network, I need a test helper that holds the backend's answers while a block runs and releases them afterwards. whileLoading in the driver sets a CountDownLatch gate on the backend and counts it down in a finally block, so the activity can be built, paused, have its state saved and be stopped before any answer arrives. Settings can reuse the helper to check that leaving before the load does not break the later cache fill.

The tests in HomeTest should pin down three things. First, after leaving residents-handbook while it loads and then coming back, the "bottom_nav" fragment reaches a light theme and the bottom_navigation background is 0xFFFFD54F. Second, for field-first-aid, the intro dialog is attached under IntroDialogFragment.TAG even though it loaded after saveInstanceState. Third, building Home for heart-guide, destroying it mid-load and then opening it again still lists Cardiology and Medication. For the icon, I will wait until the first cell's icon has a drawable, rebind that view to the second section through the adapter, and assert that the drawable is null.

Edge cases: the load can finish after destroy rather than only after stop, which the reopen test covers, and the cache can already hold the eGuide, so each left-while-loading helper waits for eGuideCache to be filled before restarting. Nearby, SectionActivity's up handling should not touch an uninitialised section when the section is withheld from this user, and it should fall back to the default home behaviour.